The button and text composables reach the theme and text-size helpers through unclear short names. Theme colors are read through x0_2.b, button colors through b0.i_2.l, and sizes are built with t_2.e(14) and similar calls. Readers cannot tell what these are: the MaterialTheme stability value, the ButtonDefaults stability value, and plain sp font sizes. I want these call sites, here and in the screens that share the pattern, to go through the public Compose names. Behavior stays the same and the code becomes readable and maintainable.

In ActionButton, the label lambda reads its text color with x0_2.a.a($composer2, x0_2.b).k(). It builds the bold 14 size with t_2.e(14). The outer Button call passes b0.i_2.l << 12 | 6 as the changed flags for the button-colors helper. Nothing in these names shows that the second argument to the theme-colors accessor is MaterialTheme's stability marker, or that the shifted constant is ButtonDefaults' stability marker. It also hides that t_2.e builds a TextUnit in sp. The values are right; the names are the problem.

My plan is to import androidx.compose.material.MaterialTheme and ButtonDefaults and pass MaterialTheme.$stable and ButtonDefaults.$stable where the opaque fields were. Font sizes move to TextUnitKt.getSp, and the f2.t_2 import goes away in this file. I am keeping x0_2.a.a, b0.i_2.a.a and e2_2.b as they are. Renaming those accessors is a larger step, and it touches more than the constants this task targets. The argument positions and the changed-flag arithmetic must stay identical. That includes 199680 for the fixed fontSize and fontWeight slots, the shift by 12 with | 6, and the lambda key -1208539740. The comments that explain those values still hold.

The same substitution applies across the other screens that read theme colors or build sp sizes: the bloom filter page, the envelope page, the see-demo button and AutoResizedText. In AutoResizedText the shrink step uses t_2.h to pack a size; TextUnitKt.pack fits there. That file keeps its t_2.b(fontSizeSp) check, so its t_2 import probably stays. I still need to check each file for leftover uses before dropping any import. A test should confirm that ActionButton still renders its label bold at 14.sp in the theme's color, with the configured background and test tag. Recomposition should also behave as before, since the flag values must match what the replaced fields held.